The job tests wait for the app in several different ways. ProfileJobTest has its own runUntil helper, and AccessARideJobTest borrows it. UserSteps.waitFor returns a boolean that callers have to remember to assert. BookingJobTest passes its own millisecond limits. The result is inconsistent: some waits give up silently, time limits differ from test to test, and a failure rarely says why. We want one wait used everywhere. It should fail the test on its own, report the app's last toast, and leave the app a moment to settle.

Today ProfileJobTest.runUntil polls the BooleanSupplier up to 300 times, running the app 100 ms between checks, then asserts with the message "the last toast: " plus AppHost.toast(). UserSteps.waitFor polls 100 times at 200 ms, about 20 s, and only returns the result. Callers such as AccessARideJobTest wrap it in assertTrue, but nothing forces them to. BookingJobTest has an until(…, ms) of its own, with 5000 or 10000 as the limit. A waitFor whose return value is ignored passes silently. A bare assertTrue failure says nothing about what the app showed.

I am merging everything into UserSteps.waitFor, since UserSteps is already the shared home for steps like type and typeCode. runUntil is a static on a test class that another test imports, which is an awkward dependency. The merged waitFor keeps runUntil's behaviour: 300 polls of 100 ms, about 30 s, and the last toast in the failure. It also becomes void and throws an AssertionError itself, so a caller cannot drop the outcome. After success it runs the app another 300 ms, because callers usually act right after the condition turns true and often padded with AppHost.run anyway.

The void return breaks every assertTrue(waitFor(...)) call. Those in AccessARideJobTest and the one in UserSteps' own sign-in step become plain calls. runUntil goes away, and its callers in ProfileJobTest and AccessARideJobTest switch to waitFor. ProfileJobTest then needs neither assertTrue nor BooleanSupplier. BookingJobTest's until calls change as well. Its limits grow from 5 or 10 s to the common 30 s, which costs nothing when the condition holds early. Whether its private until helper can then be deleted still needs a look, as do other callers in files I have not touched yet.

Edge cases: a condition that is already true returns at once except for the 300 ms settle. A condition that flips back during the settle is not rechecked, so anything asserted afterwards still has to be asserted explicitly. The existing job tests are the check here. They should pass unchanged in meaning, and a deliberately failing wait should produce an AssertionError that includes the toast text.